A database upgraded from version 1 ends up without the QoS data table, so QoS data cannot be saved after the upgrade. Version-1 databases should get the same QoS table, with the same columns, that a fresh install has.

In onUpgrade, the oldVersion <= 1 block builds a statement in a variable named createTableQosData. That statement actually creates pingback_storage, with uuid, state, type, target_timestamp and object columns. The existing comment says the next block then drops and rebuilds that table. So for a version-1 database this step does work that is thrown away, and nothing ever creates pingback_qos_data. The cause looks like the wrong table name and column list pasted into this step.

I will point the statement at pingback_qos_data with _id, start_time, end_time and content_json. I will keep CREATE TABLE IF NOT EXISTS so the step stays harmless if the table already exists. I will also rewrite the comment to say what happens now. I am not dropping the block, because version 1 really does need this table.

I still need to check that the schema the helper uses for a fresh database matches these columns. I also need to check that the later block still handles pingback_storage by itself.

A test should open a version-1 database and run the upgrade. It should then check that pingback_qos_data exists with the expected columns and that pingback_storage has its rebuilt schema.